The friend list misbehaves in three ways. Sorting can fail or come out unstable when several friends share the "@" or "#" group. Lowercase initials land in the wrong alphabet section. Opening a friend's details does not mark the touch as handled. The list should sort reliably, index all names by letter, and handle that touch once.

Right now PinyinComparator checks "@" on the left or "#" on the right before anything else. So two "@" friends compare as -1 in both directions, and so do two "#" friends. That breaks the comparator contract, so Collections.sort can misorder or throw. I'll return 0 first whenever the letters are equal, which keeps the "@ first, # last" rule for everything else. A test should check that the sign is antisymmetric over a mixed set, and that the sorted order is "@@ABZ####".

In the adapter, getSectionForPosition returns the raw first char of getSLetters, so "b" gives 98 instead of 66. The section lookup probably expects uppercase codes, so I'll upper-case the string before taking charAt(0) and update the Javadoc to match. An empty string still throws. The listener that starts the detail activity returns false, which tells Android the event wasn't consumed, so other handlers probably run too. Returning true stops that.